The test report screen builds its strings in a long-winded way: each number or id is wrapped in a freshly built StringBuilder and immediately converted back to a String, and elements of a String array get a redundant toString() before being shown. The same pattern appears on other screens (report chart, test subject, training pages, training data). It makes simple calls hard to read and review. I want these spots written plainly, with exactly the same text reaching the DAO queries, the remote test-category request and the report's text views, and no change in what the user sees.

Right now TestReportActivity converts values to strings through chains like new StringBuilder().append(ageOfMonth).toString(). It does this for the age in months and Constants.baby.bid passed to findByBabyAgeOfMonth, for the uid, bid and babyMonth arguments to TestSubject.getTestCategoryByAnswer, and for the app tag made from mai.getPackageNames() and mai.getVersionName(). In the report display it builds "月", "%" and "+…月" labels the same way. It also calls toString() on biaoxian[0] and biaoxian[1], which are already Strings. Nothing is broken, but the code is noisy enough that the arguments to getTestCategoryByAnswer are hard to line up with their meaning.

The plain replacement is Java string concatenation: ageOfMonth + "", Constants.baby.bid + "", currentMonth + "月", result + "%", "+" + chaoling + "月". The compiler turns these into the same append calls, so the resulting strings are identical. I prefer value + "" over String.valueOf here because the file already uses that form, for example in "+" + report.getChaoling(), and a nearby helper uses Constants.baby.bid + "". For the package-plus-version tag, a single concatenation of the two getters reads as one value and matches the old two appends exactly.

Edge cases I need to check. If any of these values is null, such as a boxed id or a getter that returns null, both StringBuilder.append and concatenation produce the text "null", so nothing changes. The tvTestAge call used to pass the StringBuilder itself as a CharSequence rather than a String. A String shows the same text, so the view displays the same thing. The one real difference is biaoxian: if testBiaoxian ever returned a null element, the old toString() would throw. Passing it straight to setText probably just shows an empty view instead. I still need to look at commonUtil.testBiaoxian to confirm the array is always filled for the levels that reach this point, since level is checked against a to e only after these setText calls.

I am leaving the control flow alone. That covers the fallback that fetches remotely when the local list is empty, the odd handling where a null obj throws inside the try and is swallowed, and the level color branches. The existing comments describe those behaviors, and this cleanup should not mix in behavior fixes.

The same clean-up belongs in the sibling files so the pattern does not survive elsewhere. ReportChartActivity has the identical biaoxian toString() calls. TestSubjectActivity builds its "n/size" counter with a StringBuilder and calls toString() on list items that are already strings, as do both training activities. TrainingData wraps String.valueOf in a StringBuilder for no reason. While there, the throwaway new Report(mContext) that is immediately overwritten in NewIndividualReportsActivity can go. The TrainingData instance used once in AdvancedTrainingNewActivity can be inlined.

A test should pin down that the strings are unchanged. Given a fixed age in months and baby id, findByBabyAgeOfMonth receives the same two strings as before. getTestCategoryByAnswer receives uid, bid, the month twice and package name followed directly by version name. For a report with age "7", lingxian "12.345" and chaoling "2", the views read "7月", "12.3%" and "+2月". The description title and body equal the biaoxian entries for a given level.